Both the Kotlin `Context.fcmDataStore` extension and `FcmPrefs` open the "fcm_prefs" preferences store, each through its own delegate. The push token, sync flag and push switch should all come from one DataStore instance per process, whichever way callers reach it.

Today the `Context.fcmDataStore` extension is built with its own `preferencesDataStore(name = "fcm_prefs")` delegate. `FcmPrefs` holds a second static delegate, `fcmDataStoreDelegate`, for the same file name. DataStore allows only one active instance per file in a process. Once both paths are used, the process probably gets a "multiple DataStores" failure, or two caches that drift apart for the token and the push switch. I am retyping `FcmPrefs` alongside this work: it gets `ReadOnlyProperty`/`KProperty` types and a `getFcmDataStore(Context)` that returns `DataStore<Preferences>`. That makes it the natural single owner.

I could delete the Java delegate instead, but `FcmPrefs.getFcmDataStore` is likely called from Java. So I am turning the extension into a plain getter that forwards to `FcmPrefs.getFcmDataStore(this)`, and dropping the now-unused import. The getter runs on every access, but the delegate caches its instance, so that costs little. Whether an import of `FcmPrefs` is needed depends on which package this file is in. A test should check that the extension and `FcmPrefs.getFcmDataStore` return the same instance. It should also check that editing through one is visible through the other, with no exception.